The calendar fragments (month, day and year views) each show a single recycler list, but they bind it through different generated binding classes from the old databinding package. The year view even uses a class named for a week list. Move them onto the shared recycler-list binding in the newer binding package so all three inflate the same layout. Also align their onCreateView signatures with the non-null inflater that the framework passes.

Right now MonthCalendarFragment holds a nullable RecyclerBinding from app.databinding. It inflates it in onCreateView, hands getBinding().recyclerView to setRecyclerView, and returns the root. The day fragment does the same. The year fragment uses WeekListBinding for an identical job. The layouts seem to share one purpose: a root with a recyclerView. So I'm switching the import, the binding field's type and getBinding()'s return type to RecyclerListBinding from app.ui.binding2. I'm keeping the getter and the @JvmField field as they are, because Java callers probably reach the binding through them. A rename with no change in shape is lower risk than reworking the view lifecycle.

onCreateView currently takes a nullable LayoutInflater. I'm making that parameter non-null to match the override in the fragment base. The leftover !! is redundant but harmless; I can clean it up later. I still need to check that the new layout really exposes a recyclerView with the same id, and that nothing else in the project imports the old binding classes. A quick instrumentation or Robolectric check should confirm that each calendar fragment inflates and that setRecyclerView receives a non-null RecyclerView.